The wrapping chip-layout view that the city-selection popup uses to lay out its city chips is being renamed, and the popup still refers to it by the old name. The popup should use the renamed view so that it still builds and shows the chips as before.

Today SelectCityPop imports com.melneren.myyxapp.view.GroupLayoutGroup and gets group_layout from popView with findViewById(R.id.group_layout). It then fills that group with city chips that share one LayoutParams: width wraps the text and height is 26dp in pixels. The other popups and activities move to com.melneren.myyxapp.view.PicGroupLayoutGroup, so the old class probably goes away. Left alone, this file would fail to compile. I only need to swap the import and the local variable type. The chip-building logic, the shared LayoutParams and the click handling do not change.

findViewById infers its type from the variable, so the declared type has to match the element the layout XML inflates for R.id.group_layout. A mismatch would only fail at runtime with a ClassCastException. The popup's layout file still needs a look to confirm it names the renamed class, and so does any other XML or code that uses the old name. A test should open the city popup and check that it inflates and shows every chip at the same size as before.